The dependency provider factories in app.di route every module result through an opaque helper, r8.d_2.c, before casting it. That makes the null handling hard to read or trust. They should use Dagger's standard null check for @Provides results, so a null from a module is reported the way Dagger normally reports it.

Today provideUserRepository calls module.provideStorage(context, sessionDataSource, biometricPreferences), passes the result to r8.d_2.c, and casts it to SessionRepository. The meaning of r8.d_2.c is unclear from this code. It probably checks for null, but nothing says so, and the same call appears in every provider factory in the package (BusProvider, ContextProvider, DataSourceProvider and others). I want these factories to depend on dagger.internal.Preconditions.checkNotNullFromProvides instead. That is the call Dagger-generated factories use, and it states the intent: fail if a @Provides method returns null.

In this file I add the Preconditions import and swap the call. The argument order and the cast stay the same. The other factories get the same swap, and I update comments that still mention r8.d_2.c. A test should check that provideUserRepository returns the module's repository unchanged and throws when provideStorage returns null. Whether r8.d_2.c itself is still used anywhere else needs a look before it can go.